When a ChartBoost rewarded video is dismissed, the next video request can still be pending while the caching flag says nothing is being cached. The flag should stay set for as long as that follow-up request is outstanding, so that later can-show and caching decisions are correct.

In didDismissRewardedVideo I currently call VideoAdverts.CacheAd(null) first and then VideoAdverts.AdvertDone(didWatchAllTheVideo). AdvertDone clears CachingVideoAdverts, so it wipes the flag that the fresh CacheAd request has just set. The request is then in flight while the controller believes nothing is caching. That can probably lead to a duplicate cache request or a wrong answer to whether a video is pending. The fix is to report the finish first and then request the next video. That way AdvertDone's reset lands before the new request sets the flag, and the flag stays set. I would rather reorder these two calls than make AdvertDone stop clearing the flag, because other providers probably rely on that reset.

didWatchAllTheVideo is read as an argument to AdvertDone. Reordering means it is now read before CacheAd rather than after. Whether CacheAd could touch it still needs a look. Other providers' dismiss paths may have the same ordering and should be checked too. A test should close a ChartBoost video and assert that the caching flag is set after dismissal and that exactly one follow-up cache request is made.